The session helper class under framework.localsession is named localSession, which breaks the usual Java convention of capitalized class names and reads like a variable at every call site. It should be called LocalSession everywhere, and every screen that hands data through it should keep compiling and behaving the same.

Today the putaway detail screen imports framework.localsession.localSession and calls localSession.getSession() in onCreate. It reads "opMap" and the other values it needs into fields, and then the session is cleaned. The class name being lowercase is the whole problem. It looks like a local variable, especially in the declaration where type and call share the same spelling. Renaming the class to LocalSession means moving its file, since Java ties a public class to its file name. Once that is done, the old import stops resolving.

So in this activity I only swap the import and the type and getSession reference. The session logic stays as it is: the same keys, the read order before cleanup, and the singleton. The same edit is needed in the stock move, putaway, stockmove and cycle counting activities and their detail screens, plus the comments that name the class. There is no behaviour to test. A full build is the check, and a quick grep for any remaining lowercase localSession references.